The banner item click in this adapter still routes through the shared ItemClickAction in the actions package, which the click-handling cleanup is retiring. Wire the banner tap to the project's current click handler so this file keeps building and a tap still opens the tapped video.

Today each banner row sets a click listener on binding.root: a HapticClickListener wrapping ItemClickAction(19, this, video), with 3 as the haptic argument. The integer 19 looks like a case selector inside that shared runnable, picking the branch that handles a banner video. The same cleanup elsewhere is replacing generic action listeners. In the download activities the listeners become inline lambdas. Here I keep the selector-style call and swap in app.runnable.ClickHandler with the same (19, this, video) arguments. The case-19 logic probably needs this adapter and the entity, so moving it into a lambda would need more than this adapter shows.

I still need to check that ClickHandler has a case 19 matching the old behaviour and accepts this adapter type. I then drop the now-unused ItemClickAction import. Any other callers of ItemClickAction need a look too. A test should tap a banner and assert that the tapped VideoEntity is the one opened, with the haptic wrapper still applied.